LightRay refers to its texture type and to SpriteBatch and vector operations through short, unclear names (n, a, b) rather than the graphics library's named API. The class is hard to read and probably won't build against the library. It should use the real type and method names and keep exactly the same motion and drawing behaviour.

Right now the texture field is typed as g2d.n. The update step calls b() on velocity and location to add acceleration·dt and velocity·dt. draw() calls batch.a twice. Judging by the arguments, the four-float call sets the tint, using friction as alpha. The long call draws the region at location with origin 0,0, the bounds size, scale 1 by speed, and rotation. So these map to TextureRegion, Vector2.add(x, y), SpriteBatch.setColor and the full draw overload. I only want to rename; the arguments and their order stay untouched, so behaviour shouldn't shift.

This is not a LightRay-only fix. TextureHolder hands out the regions, ColoredStrip draws with them, and LightWallpaperEngine sets up the rays' vectors. All of them need the same named types and calls, or the field assignment and the vector set calls won't line up. A check should confirm the project compiles, and that one update moves location by velocity·dt after velocity has gained acceleration·dt.